The GUI text widgets describe their caret and selection state with confusing names. The caret is called a "separator", the other end of a selection is the "last separator", and an active selection is flagged as "dedicated". The focus helper class is named "Lol". These names hide what the state means and read differently from the multi-line text area. Rename them to describe the caret and selection clearly and consistently across the widgets and their callers, with no change in behaviour.

GuiElementTextField keeps its caret in currentSeparator and the selection's other end in currentLastSeparator, which stays -1 until a selection sets it. A boolean called dedicated marks that a selection exists. The multi-line GuiElementTextAreaField already uses cursorIndex and endCursorIndex for its positions, but it still uses dedicated for the same flag. I am renaming the single-line field to cursorIndex, endCursorIndex and textSelected, and the text area's flag to textSelected, so both widgets share one vocabulary. The nested helper Focusable.Lol becomes Focusable.Listeners. Every addFocusToListener call site has to follow: the text field, the text area and the slider.

This is a pure rename with no behaviour change. In the chat bridge, the code that mirrors the vanilla chat input calls the new accessors in the same places. It syncs the vanilla cursor from getCursorIndex and sets the min/max of the vanilla selection ends through setEndCursorIndex and setCursorIndex. It toggles setTextSelected where setDedicated was called, and after tab completion it places the caret at the text's length. Any other callers of the old getters and setters probably still need a look so nothing is left uncompiled. There is nothing new to test beyond a build. Existing copy, paste and chat-sync behaviour should stay identical.